The loader that reads the bundled A/B test config (sdk/ab_test.json) depends on a text-reading helper from an unrelated ads banner package. It is a raw Callable whose call() returns Object, so every caller has to cast the result. It also reaches straight into the repository's context and gson fields. I want it to compile cleanly against the repository's public accessors, read the asset with standard library code, and declare that it produces an AbAutoDistributorConfig. Any read or parse failure must still yield null, never an exception.

AbConfigLoader.call() opens "sdk/ab_test.json" through the repository's context assets. It turns the stream into text with ViewBindingKt.readText(open, null, 1), hands that to the repository's gson for AbAutoDistributorConfig, and catches any Exception so the result stays null. The helper's arguments are unclear, and a banner view-binding class is an odd home for a stream-reading dependency. The class implements raw Callable and returns Object, so type information is lost at every use site. It also reads repository.context and repository.gson as fields. The repository probably exposes these as properties with getContext() and getGson() accessors, and that needs confirming before the switch.

I'll replace the helper with kotlin.io.ByteStreamsKt.readBytes and build the string explicitly with Charsets.UTF_8. That keeps the import surface to the Kotlin stdlib and makes the encoding visible rather than buried in a default argument. I'm not writing a hand-rolled buffered reader in Java, because the stdlib call is shorter and behaves the same. Parameterising the class as Callable<AbAutoDistributorConfig> and narrowing call()'s return type is source-compatible for callers that already cast. Anything that submits it to an executor gets a typed Future, so casts downstream can probably go, and those sites need a look.

The catch block and null contract stay as they are. A missing asset, an IOException or a JsonSyntaxException all still end up null. A test should pin down four cases. A valid asset should parse into a config. A missing asset should yield null. Malformed JSON should yield null. Non-ASCII content in the file should decode correctly as UTF-8.